In the 2018 tax revenue report, the total for the updated-forecast column comes out lower than the sum of its rows. Each row shows the initial forecast plus updates, but the total counts only the updates. Column totals need to match their rows.

For each rubric, the report takes the initial forecast as valor1 and the updates from getPrevisao(..., false) as valor2. The row's "valor2" cell is filled with valor1 + valor2. The accumulator total2, however, adds only valor2. The comment in the first loop states the mismatch outright: with 100 and 20, the row shows 120, total2 gains 20, and d6 gains 120. So the column total disagrees with both its own rows and d6. The second loop, which uses getArrecadadaRubrica, has the same accumulation. The cause is that the total tracks a different quantity than the cell it summarizes.

I'll make total2 add valor1 + valor2 in both places, matching what goes into the cell. I'll also rewrite the comment so it says row, total2 and d6 all add both. Whatever prints total2 should then show the corrected figure, though that output probably still needs a look. A test should check that total2 equals the sum of the rows' "valor2" values, so with 100 and 20 it should come to 120.